The personal card-binding screen has several reliability bugs. Choosing a different bank keeps the old branch values, so a stale branch can be submitted. The bind dialog is sized but probably never appears. A failed bind with no message crashes. Rate options duplicate on repeated responses and can show long decimal tails. A failed photo compression crashes. The region picker can misalign or crash for provinces without cities or cities without counties, and the region file is left open. Each case should fail gracefully, with a clear message where one is needed.

When the bank text changes, afterTextChanged clears only bankBranchNameET. Its comment says bankCode, brnkCode and brnkName stay set until a new branch or region is chosen, so a user who switches banks can submit the old branch's codes under the new bank. I will clear all three there too. Submission then needs a new branch pick, which matches what the cleared field already tells the user.

In the submit path the dialog gets its width set to 0.9 of the display and setAttributes is called, but nothing at that point calls show, so it probably never appears. I will add dialog.show() right after setAttributes. I still need to check that no other code shows the same dialog, so it is not shown twice. On bind failure the else branch reads getHaike().getMessage().getContent() with no check. If the response has no message object, that throws. I will fall back to "绑卡失败" when getMessage() is null. isOver still resets to 0 first, so the user can submit again.

For the rate list, the comment says listRate must be empty before it is filled, but nothing empties it. A second or overlapping rate response appends a second run of entries. Clearing it at the start of the fill is simpler than relying on every caller. The step sum listRate.get(i) + 0.01 can print as 0.5800000000000001. Today the four-character substring keeps two decimals only for values below 10. I will round the sum to the nearest hundredth first with Math.round(x * 100.0) / 100.0 and keep the substring as a fallback, so the list stays as the comment describes: from min 0.5 to max 0.6 that is 0.5, 0.51 up to 0.6, eleven entries. A test should check that list for exact values and count, and check that calling the fill twice still gives eleven entries.

The Tiny compress callback runs on success and failure alike, yet it passes outfile straight to new File, and a null outfile throws. I will return early when isSuccess is false or outfile is null and show "图片压缩失败". That way isTrue only sees a real compressed file. Reading area03.json leaves the InputStream open. A try/finally around available, allocate and read closes it even if the read throws. The outer try already handles the exception.

The picker builds options1Items, options2Items and options3Items as parallel lists. Today options2Items.add(CityList) sits inside the branch for provinces that have cities. A province without cities gets an empty-string entry in CityList, but that list never goes into options2Items. Every later province's cities then shift one index against options1Items and options3Items. Moving the add after the if/else keeps one entry per province in all three lists. In the select callback, getCountyList().get(options3) throws when a city has no county list. I will read countyList once, and when it is null set acctCountyName and bankAreaId to "". The existing rule then shows only the province name when any name is empty.

A test should pin these down. It should pick a province with no city list and check that options2Items.size() equals options1Items.size(). It should select a city without counties and check for no crash, an empty bankAreaId and a province-only address. It should change the bank and check that the three branch values are empty. It should feed a failed compression and check the message and that compressedFile is unchanged.